Text typed into a field right after a screen opens, such as the login phone and password fields or the promotion code field, gets dropped. The tests hide this by sleeping before every entry. Fields should accept input at once, and the tests should type immediately, as a quick user would, so that dropping input makes them fail.

Today HomeJobsTest.pause sleeps 300 ms and then calls waitUntil with a condition that is always true. Its comment says the app's inputs drop what is typed at once because of ViewUtils.debounced. The login helper calls it before setting the phone and password. PromotionJobsTest wraps it in a small helper, type, which pauses and then sets edit_promotion_code. That helper is used both in submit and again when the test re-enters "H3012OLD" after the "used" dialog. The sleep covers a real defect, and it also adds fixed delay to every flow.

I am removing pause and the type helper and setting the text directly at each call site. I am not keeping pause as a no-op, because then a later caller could put the dependence back unnoticed. The second entry after a dialog matters most, because it follows earlier typing in the same field. If the debounced handling still drops early or repeated input, the existing waits on message, submit and btn_go never come true, and the ineligible dialog never appears. Those waits are what pin the behaviour down. The debounce handling itself probably still needs a look to be sure it keeps the first change.